The helper that decides whether the LP token needs refreshing is named as if it checks the token is valid. It actually returns true when the stored timestamp is older than 45 minutes, which is the opposite meaning. Callers read backwards. It should be renamed so its name matches its behaviour, with no change to what it does.

Today `TokenValidator.isLPTokenValid` returns true only when the stored `lp_token_timestamp` is more than 45 × 60 × 1000 ms older than now. An empty timestamp, or the text "null" in any case, gives false. So "true" means "stale, go refresh", yet every caller reads `if (isLPTokenValid(...)) getLPRefreshToken`, which looks like refreshing a token that is already good. In `getRecipe` here, the comment says that when the validator "accepts" the timestamp, the token is refreshed, which only makes the confusion worse. I could invert the return value instead, but that would mean flipping every call site's logic. Renaming to `isLPTokenDueForRefresh` keeps the behaviour exactly as it is and makes the branches read correctly.

The rename has to reach `TokenValidator`, its local variable and comment, and every caller. That includes the call here, the V3 recipe repo, the enrollment path that imports it through `Companion`, and the private helper of the same name in `CreateQuizServiceBase`. I also update the comments that name the function. A test should pin the boundaries: an empty or "null" timestamp gives false, one older than 45 minutes gives true, and a recent one gives false.